The shared connection fields on GameCore are named btServer, btClient, btLeft, btRight and btTop, and the readiness flags are named waitAckA/B/C. These names suggest Bluetooth and screen sides. Yet the same fields also hold TCP sockets for online play and are indexed by seat. They should get names that match what they hold, so the networking code reads correctly.

GameCore holds one server socket, one client socket and three sockets for connected players as untyped Objects. The code relies on them for both transports. LobbyView stores a plain java.net.Socket in btServer, and RemoteGameLink casts btTop to either BluetoothSocket or Socket depending on connectionType. AudioChatView already routes by seat digit: '2' goes to btLeft, '3' to btRight, '4' to btTop. So the "bt" prefix and the left/right/top wording are misleading, and the waitAck letters A/B/C don't tell which socket they guard. I'll rename to serverSocket and clientSocket, to seat2Socket, seat3Socket and seat4Socket, and to seat2Ready, seat3Ready and seat4Ready. The types and behaviour stay as they are, with no new abstraction.

It's a pure rename, so every reference has to move together. That covers AudioChatView, LobbyView, RemoteGameLink, the image-sending loop in GameCore, and the field comments. OnlinePlayTest also touches btServer twice: once in teardown, where it nulls the field, and once where it asserts that the field is null after leaving the lobby. Both need updating. The assertion that backing out clears serverSocket stays meaningful and should keep passing unchanged.